The category screen never auto-loads goods. When the top-level category list (categoryId 0) comes back with entries, the view model should also fetch the goods of the first category, so the screen opens with products already showing. Today that follow-up load runs only when the list is empty, which is backwards. The product grid stays blank until the user taps a category, and with an empty list the code still tries to use a first element. Separately, the null-parameter guards should use the same Intrinsics null-check call the rest of the project uses.

Inside the onNext callback for the category request in SortViewModel, the code unwraps t.getData() into a BaseList. It then checks LoginUtil.isEmpty(baseList.getList()) && categoryId == 0 before taking the first entry and requesting its goods. That condition is inverted. With top-level categories present, the follow-up never runs and nothing loads. With an empty list, the branch goes on to read a first element that is not there, which probably fails or does nothing useful. The fix is to test LoginUtil.isNotEmpty(baseList.getList()) and keep the categoryId == 0 part as it is. I still need to confirm that LoginUtil actually has isNotEmpty with matching null and empty handling; if it doesn't, that method has to be added. Wrapping isEmpty in a negation would also work, but isNotEmpty reads better.

The guards on onNext, onError and the constructor call Intrinsics.throwParameterIsNullException. I'll switch them to Intrinsics.checkNotNullParameter(t, "t") and the equivalent for httpApi, to match the Kotlin runtime the project probably builds against. Each call sits inside an `if (x == null)` block followed by `throw null`, so behaviour stays the same: a null argument still throws, just through the newer helper. Any other files still using the old call should get the same update for consistency.

A test should pin three cases. With categoryId 0 and a non-empty list, the goods request for the first category is issued. With an empty list, no follow-up request is made. With a nonzero categoryId, no follow-up request is made even when the list is non-empty.